Screens such as the row detail view and the list export/import menu need the signed-in session's data access: which capability checkpoints it holds and whether history can be viewed. Today it has to be passed through by hand. History should also never be offered for the audit trail's own records.

`DataAccess` already answers whether history can be viewed for an entity by combining `canViewHistory` with `audited(entity)`. Composables deep in the tree, like `CrudRowScreen` and `rememberListTransfers`, need that object. Threading it through every screen's parameters would be noisy. It is per-session rather than app-wide, so Koin injection fits it less well than a composition local that the shell provides. I'll use `staticCompositionLocalOf`, because the access object is set once per session and rarely changes. It defaults to null so a screen rendered outside a shell still works. In that case the transfers code treats every code as not held and shows only the CSV export. Callers must handle null.

I'll define `audited` next to the class as a plain function. Saving an `AuditHeader` or `AuditLine` writes no history of its own, so those two return false. I'll also name the checkpoints that reading history requires, `AUDIT_HEADER_READ` and `AUDIT_LINE_READ`, so callers check both together. Tests should cover these cases: `audited` is false for exactly those two names and true for any other, and the local reads null when nothing provides it.